The path helper class has a misspelling baked into its public names: the save-video folder constants and their getter are spelled "savevVideo" with a stray extra "v". The directory-creation routine also uses meaningless locals like sd1, sd2, sd22 and sd9, so you can't tell which folder each block makes without reading the getter call. Please fix the spelling so the names read as "saveVideo", and give the locals names that say which directory they hold. The folder paths on disk and the creation behaviour must not change. This is a readability cleanup only.

Right now the class exposes two public static strings, savevVideoFolder ("/reporttube/savevideo/") and savevVideoDownloadFolder ("/reporttube/.videodownload/"), plus a public getter, getSavevVideoDownloadFolder. That getter joins the external storage directory with the download folder constant. getOriginalVideoSaveDir joins savevVideoFolder to either external storage or the app cache dir, depending on DeviceUtils.checkSDCard(). The setup method builds a File for each directory and calls mkdirs when the directory is missing. The locals are sd1, sd2, sd22, sd23, sd6, sd7, sd8, sd9. The numbering gaps and the "22/23" naming carry no meaning I can work out, and that is part of why the block is hard to read.

The fix is purely cosmetic. I rename the two constants to saveVideoFolder and saveVideoDownloadFolder, and the getter to getSaveVideoDownloadFolder. Each local gets a name that matches its getter: videoDownloadFolder, videoDir, originalVideoSaveDir, originalVideoDir, docDir, onlymeDir, tmpDir. The last one wraps getCacheVideoFile(), which is used as a directory, so I call it cacheVideoDir, not something with "file" in it. The string values of the constants stay exactly as they are, so no on-disk location moves. The order of creation stays the same, and so does the comment saying the download and cache folders always use external storage.

I could add deprecated aliases under the old misspelled names to avoid breaking callers. I'd rather not keep the typo alive, since the whole point is to get rid of it. That works only if nothing else refers to the old names. I need to search the project for savevVideoFolder, savevVideoDownloadFolder and getSavevVideoDownloadFolder before finishing. Any hit outside this class would have to be updated too, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so the search should include plain text. The constants are public, so anything outside the project that compiled against them would also break. I treat that as acceptable for an app-internal helper, but it still needs a check.

There are a few edge cases. The local named originalVideoSaveDir shares its name with the static method getOriginalVideoSaveDir only in part, so there is no shadowing. The same goes for videoDir versus getVideoDir. None of the new local names collides with a field in the class as far as the declarations go, but I'll confirm there is no field called tmpDir or docDir that a local would shadow. Even if one exists, shadowing inside the method would not change behaviour, because each local is used only within its own block.

For testing, the useful checks are that getSaveVideoDownloadFolder returns the external storage root plus "/reporttube/.videodownload/". Also, getOriginalVideoSaveDir should still end in "/reporttube/savevideo/" in both branches of checkSDCard. Finally, running the setup method on a clean storage root should create the same set of directories as before. A full project compile confirms no stale references remain.